Each screen reads translated product text through its own small translation bean, such as the one nested in the filter product model, so the types don't agree. The compare screen should get a product's description for the current language through the same shared translation type that other adapters use.

Right now `Four_CompareProductAdapter` turns `productsBeans.get(position).getTranslations()` into JSON with Gson and passes it to `Utility.getTranslations` along with the context. It stores the result as `FilterModelResponse.ProductsBean.TranslationsBean`, which only offers `getDescription`. The product models now hold translations as `TranslationModel`, and the helper is moving to a shared translation type in the `translation_text` package. The old nested bean no longer matches what the helper gives back, and it ties this adapter to one model's inner class.

I'll type the local as the shared `TransLang`, import it, and keep the Gson step and the `getDescription()` call as they are. I could keep the nested bean and cast, but that keeps the per-model duplication the shared type is meant to remove. `Two_SubAddonRecyclerAdapter` needs the same switch for `getName()`. Any other callers still need checking.

What `getTranslations` returns when the current language has no entry still needs a look, since a null there would break `getDescription`. A test should check that the compare item shows the description for the active language.